Several image upload paths hand results to their Rx emitter through explicit casts to ObservableEmitter, even though the emitter probably already has that type. The casts make the callback code noisy, hide what is actually being called, and invite warnings about redundant casts. The wanted outcome is that every place that emits progress, success, failure or completion in the image upload task (and in the related compress subscriber and second upload task) calls the emitter directly, with exactly the same events, order and completion rules as today.

Today, inside the uploader callbacks of ImageUploadTask, every emission is written as a cast of emitter to ObservableEmitter followed by onNext or onComplete. That covers the success result carrying the image info and the compress_file extra, the TosKeyEmpty failure, the Network failure with its errorCode taken from info or -1, the Progress result, and the onComplete that runs only when isRetrying is false, just before releaseUploader. ImageCompressSubscriber and ImageUploadTask2 follow the same pattern. In the compress subscriber the locals are plainly declared as ObservableEmitter and then cast again to the same type.

Nothing is broken at runtime. The casts are just clutter. Before I drop the one in ImageUploadTask, I still need to confirm that the captured emitter there is declared as ObservableEmitter or a subtype. If it were declared more loosely, the cast would be doing real work and removing it would stop the build, so the build itself will tell me. I could instead give the emitters a type parameter for ImageUploadResult, which would catch wrong event types at compile time. That touches the Observable.create signatures and the subscribers, though, and goes beyond a simple cleanup. So I keep the raw ObservableEmitter type and only remove the redundant casts, in all three places, so the style stays the same across them.

The thing to guard is that behaviour stays identical. Every onNext stays in its current spot relative to the monitor updates. The result objects keep their status and error fields. The retry branch still skips onComplete and releaseUploader while isRetrying is true, and reportImageEvents still runs either way. In the compress subscriber, stopAndReport still comes before onComplete, and in ImageUploadTask2 the TTUploaderIsNull failure is still followed by stopAndReport and then onComplete.

A test should subscribe to the task's observable with a fake uploader and check the event sequence. A successful upload should emit a Success result and then complete. An empty tos key should give a Fail result with TosKeyEmpty. A network failure should give Fail with Network. Progress callbacks should give Progress results. A retry should not complete the stream.